The bus registration for the WeChat auth callback on LoginActivity names its parameter "wxCode". In the handler, that name collides with the activity's own wxCode string field, which reads confusingly. The parameter name should describe what it carries, the WeiXin payload, and match everywhere it is declared.

The App class registers bus handlers through a table. Each row holds a tag, a target class name, a method name, a parameter type, and a parameter name. For BUS_WE_CHAT_AUTH the row points at LoginActivity.weChatAuthBus, takes a WeiXin, and records the parameter name as "wxCode". In LoginActivity that parameter shadows the field this.wxCode. The field is a String that holds the code, and the parameter is the whole WeiXin object. So a line like "this.wxCode = wxCode.getCode()" is easy to misread, and a slip that drops "this." would still type-check in some spots.

I'm renaming the parameter to weiXin in LoginActivity. The row in the table has to change to "weiXin" in the same step so the recorded name matches the real signature. I'm not sure the bus uses the name when dispatching, so keeping them in sync is the careful choice. Only the name changes: tag, method name and type stay as they are. The test to run is that a WeChat auth event with type 1 still reaches weChatAuthBus, sets the wxCode field, and calls getWeixinAccess.